On the returns screen, tapping the first category label when no first norm is set opens nothing. It should open the hierarchy filter on the product hierarchy's first level, for example the brands, so a user can pick one there and narrow the list the same way the toolbar filter does.

Today openHierarchyFilter throws a NullPointerException when firstNormId is "0" or "ALL". The surrounding try presumably swallows it, so the hierarchy screen never starts. When the second norm is unset, the code also writes selectedIdList.get(0) back into firstNormId, which achieves nothing. As a result, selectedId has three entries without a second norm and four with one, and the positions after it shift. I will put "ALL" in both norm slots when they are unset. That keeps the list at a fixed layout and lets FilterHierarchy treat an empty first level as a request to load the hierarchy's first level. The alternative, keeping the throw and hiding the label, would leave users without the feature.

FilterHierarchy has to load its first level when levelLists.get(0) is null. ReturnsDamages has to map FilterHierarchy's per-level picks into its own filters, skipping "ALL" entries. I still need to check whether other callers of FilterHierarchy relied on the three-entry layout. A test should tap tvSpnCategory1 and assert that the hierarchy opens with group 0 expanded. It should then pick "Cola brand", feed the result back, and assert that the list drops by one row.